When a user taps Open on a red packet, the spin animation stops after one full turn and shows whatever status the packet has at that moment. If the fetch has not returned yet, the dialog shows the wrong view for a still-unresolved packet. The spin should keep going until the result arrives, then show it. It should also stop cleanly when a send result comes in.

Right now the open handler clears releaseOnDismiss, calls presenter.fetchPacket(), and starts the scale animation on the open button at the same moment. In animatorListener.onAnimationRepeat, repeatCount is incremented, and the check repeatCount > 0 is always true because the count starts at 0 and is never reset. So the first repeat cancels scaleAnimator and shows the view for the current status, whether or not the fetch has finished. With a slow network the dialog reads a packet that still has status 0 and renders the wrong state. To fix this, the repeat callback returns early while redPacket.getStatus() is still 0. The animation then keeps cycling, and the first repeat after the status changes stops it and shows the result. I prefer this over stopping the animation from the presenter callback, because the reveal stays aligned with a turn boundary.

An early return means the animator could spin forever if no result ever sets the status. The onRedPacketSent path gets an explicit scaleAnimator.cancel() so the spin cannot outlive that dialog flow. It is probably worth checking whether error paths also cancel it. I'll update the doc comments to match. A test should check that the view stays spinning while the status is 0 across several repeats. It should also check that the result view appears on the first repeat after the status changes, and that onRedPacketSent leaves no running animator.